The location-provider broadcast receiver calls EventBus through unclear single-letter methods (`c`, `d`), unlike the readable API names. It should use the proper, descriptive EventBus calls, with the same behavior, so the code is understandable and maintainable.

Today the receiver builds a `LocationProviderEvent` for the enabled or disabled state and hands it to `EventBus.getDefault().c(...)`. Then, only when the provider is disabled, tracking is on and the SDK is initialized, it passes a `TrackingErrorEvent` with `ErrorDetails(4)` to `.d(...)`. These names say nothing about intent. Other call sites, such as `LocationService` and `SdkCore`, are moving from the same short form `d` to `postSticky` for the error event. So `c` is probably a plain post and `d` a sticky post. Sticky matters here because a subscriber that registers later should still see the last tracking error.

I am renaming the calls, not restructuring. The plain state event stays non-sticky and the error stays sticky, under the same three-part condition. I still need to check that `c` really corresponds to `post`. A test should check two things. First, toggling the provider posts a non-sticky `LocationProviderEvent`. Second, the disabled case with tracking on and the SDK initialized leaves a sticky `TrackingErrorEvent` with code 4, and otherwise no error.